The local changes compare view now builds a RevisionView for its content, and ActionRegistrar already runs against RevisionView through Refreshable8. ListenerRegistrar still expects a BrowserPanel2 and calls accessors on the tree model, session and query group that no longer match. It cannot be wired to the view the rest of the compare flow creates. It should accept that view and register the same actions as before: the refresh listener, the log action and, when available, the change set actions.

ListenerRegistrar keeps a BrowserPanel2 as its context and reads a BrowserModel from it. In refresh it builds an AnnotateService from the tree model's getEnvironment and getSettings plus the repository, revision source and context of LocalChangesView. It builds a TaskDispatcher from the session's query group, getTaskQueue, getRepositoryHolder, getRepository2 and getSettings. It fetches a Notifier through getNotifier, then attaches a StateRefreshListener under CompareActions.viewRefreshKey with the non-default flag false. LocalChangesView.createPanel now returns a RevisionView, and ActionRegistrar pulls a SelectionState from RevisionView. So the context field, the constructor parameter and the model local in this class are out of step with both.

I could wrap RevisionView in an adapter that looks like BrowserPanel2. But ActionRegistrar already targets RevisionView and Refreshable8, and I want both registrars to share one shape. So I change the field and constructor to RevisionView and take the model as a SelectionState. StateRefreshListener already accepts a SelectionState in ActionRegistrar, so it should take this one too.

The accessor names follow the renamed APIs. The annotate service takes getSelection and getModelObject. The dispatcher takes getContext and getDataSource. The notifier comes from the query group's getWorkingCopy. The action task takes the tree model's getStatus. I still need to check that each returns the type its consumer expects. The notifier may still be null, and in that case the change set actions stay detached.

Callers that build ListenerRegistrar have to pass a RevisionView now, and I need to look at those too. A test should check three things: the view's model is what reaches the refresh listener, the attach under viewRefreshKey keeps the false flag, and a null notifier skips the change set actions without failing.